The shipping center and billing screens have nothing at the top to summarise the account. On the shipping center, users can't see their wallet balance, whether their ID is verified, or how many shipments are waiting for a shipping choice, a new price, payment or processing. On billing, there is no total outstanding, no split between what is due for shipments and what is due for services, no comparison of the wallet against what is owed, and no notice when the account is restricted. There is also no quick way to top up the wallet or pay offline. Users need these summaries and actions to act on their balance without hunting for it.

The file holds the shared composables that build the screens. It has the information-screen header and a SupportScreen that lays out a spaced column and fills it through AlertsContent with a ListContentBuilder. The screens are assembled as lists of items, and each item is a Function3 taking the item scope, the composer and the changed flags. Nothing here renders the shipping-center or billing summaries yet, so the wrappers that would put those cards into the lists have nothing to call.

I'm adding three composables for those wrappers to call. ShippingCenterCard takes ShippingCenterData and a kind. Kind 0 is a TitledCard named "Wallet" showing the wallet balance and the ID verification state. Any other kind shows two rows of StatCells from data.summary: "Needs decision" with the count of changeable choices as a caption, "Repricing", "Payment due" as a money total with a shipment count, and "Processing". BillingCard takes BillingData and a kind from 2 to 5. Kind 2 is a full-width total outstanding. Kind 3 is shipments due next to services due. Kind 4 is the wallet card, which shows "Covers all charges" when summary.walletCoversAll is true and otherwise the shortfall. Kind 5 is a MessageCard for the account restriction. BillingActionsRow holds two equal-width buttons that navigate to "wallet" and "wallet/offline-payment".

I'm passing a kind number rather than writing one composable per card because the list-item wrappers already carry a kind field. This keeps the wrappers thin, and it matches how AlertsContent is driven by a kind argument in SupportScreen. The cost is that a bad kind can only be caught at run time. BillingCard throws IllegalStateException for anything outside 2 to 5, and the actions wrapper checks its own kind before calling BillingActionsRow. ShippingCenterCard does not check: anything other than 0 falls through to the counts. That is lenient, so callers should pass only 0 or 1. The billing card kinds start at 2 and so never overlap the shipping kinds, though the billing actions wrapper's kind 1 does.

There are a few edge cases. The restriction message can be blank, so I fall back to a sentence built from the restriction threshold formatted with money(). I still need to check that accountRestriction is never null on BillingData, and that the list only adds kind 5 while the restriction is active, because the composable itself doesn't test whether it is active. The money amounts all go through the existing money() helper, and the emphasis flag on LabelValueRow is set for the balance and the shortfall. I need imports for Button, OutlinedButton, BillingData and ShippingCenterData. I should also confirm that StatCell accepts a null caption and that the summary fields I read exist with these names.

Beyond this file, the list wrappers for the shipping card, the billing card and the billing actions call these composables with the composer and a changed value of 0. The shipping-center and billing screen builders then need to add those wrappers as items. I still need to look at where that happens.

A test should render BillingCard for each kind from 2 to 5 and check the labels and formatted amounts. It should check that kind 4 switches between "Covers all charges" and "Shortfall" based on walletCoversAll. It should check that kind 5 uses the custom message when there is one and the threshold sentence when it is blank, and that any other kind throws. For ShippingCenterCard it should cover "Verified" and "Not verified" and the caption texts. For BillingActionsRow it should check that each button navigates to its route.